The upcoming matches tab misbehaves in three situations. If the server returns an empty match list, the old list stays on screen and the pull-to-refresh spinner keeps spinning. If the user pulls to refresh while offline, the "No internet" toast appears but the spinner never stops. If a request fails after the user has left the tab, the weak-connection message can fail to appear, or the error path can break, because the fragment is already detached. The tab should always show what the server actually returned, always stop the spinner, and still report the weak connection after the user leaves.

Today the success callback in UpcomingMatchFragment.loadUpcomingMatches builds the list and calls hideProgress only when there are matches. A successful reply with an empty AllMatch array skips both steps, so the previous adapter stays on screen and the spinner keeps running. The offline branch has a comment saying the spinner is never started there. That holds for a plain load, but when the user pulls to refresh, SwipeRefreshLayout has already started the spinner, and nothing stops it. onFailure calls getString, the fragment's own method, which probably throws once the fragment is detached, so the toast is lost. The catch in onResponse only hides progress and tells the user nothing.

The fragment already replaces the whole adapter on each successful load rather than updating the old one. I'll keep that approach and move the adapter creation and setAdapter out of the non-empty branch, so an empty list becomes an empty adapter. hideProgress moves to the end of the success path. The offline branch calls hideProgress before its toast. The error paths use context.getString, because the activity held in context still has its resources after the fragment goes. The catch in onResponse also shows the weak-connection toast, so a malformed body does not fail silently. Other list fragments have probably the same gaps. PointsTableFragment's catch should show its no-data layout, and that needs a look alongside.

The tests in ListTabsTest should pin three things down:
- After a refresh with an empty AllMatch, the adapter's item count is zero and swipeView is no longer refreshing.
- With the spinner set on and no network, the "No internet" toast appears and the spinner stops.
- A request on "not json" data, with the fragment removed via commitNow before the reply arrives, still ends with the inter_conn_weak toast.

Each test should restore upcoming.json in a finally block.